The category adapter binds each child-category section wrongly. Its title view is looked up through the customer-chat library's resource class, not the app's own, even though every other view in the row uses the app's IDs. The inner grid of category items is built with an item adapter that does not fit the app's category list. The section title should come from the app's own layout. The grid should use the app's category item adapter. Together these keep category pages from showing the wrong view or failing when the chat library's resource IDs change.

Today `categoryItemA2` builds a fresh inner adapter and a 3-column `StaggeredGridLayoutManager` on every bind. It adds a `GridSpacingItemDecoration`, which appears to be guarded by a condition, and then binds `title` and `title_sub`. `title_sub` and `recyclerView` are looked up with the fully qualified `com.lanlevan.xiaodangyanxuan.R`. The bare `R` is imported from `com.sobot.chat`, though, so `title` resolves against the chat library's ID table. A comment even flags that. The ID is probably a real integer there and probably doesn't match the app layout's `title`. The inner grid uses `ChildItemAdapter`, but the app has a category-specific item adapter that should be used instead.

My fix is to point the bare `R` import at the app package. That way `R.id.title` matches the other lookups, and the stale comment goes away. I'll also build `adapterA2` as `CategoryListItemAdapter` with the same `(context, childCategoryItems)` arguments. Its constructor should be checked to confirm it accepts that shape and is a `BaseQuickAdapter<ChildCategoryItems, BaseViewHolder>`. I could instead qualify every reference inline, but fixing the import is cleaner and keeps the R references consistent. The imports for `BaseQuickAdapter` and `BaseViewHolder` come from the chad adapter library, the same one the sibling adapters are moving to. Once the import changes, any other bare `R.` reference in this file also resolves against the app, so those need a look to confirm each ID exists in the app's resources.

A test should inflate a category section and assert that the `title` TextView shows `getTitle()`. It should also check that the recycler uses the category item adapter with three spans and holds all child items.